Brightness ignores the Window handed to its constructor and always adjusts the activity's own window. Brightness set for a dialog therefore lands on the wrong screen. It should apply to whichever window the caller supplies, and a test should confirm this.

The Brightness constructor takes both an Activity and a Window, but it assigns mWindow from activity.getWindow() and drops the window argument. Every later set() therefore writes screenBrightness into the activity's window attributes. A caller passing a dialog's window sees no effect on the dialog. The fix is to store the window parameter as mWindow. The activity stays necessary for the content resolver, which reads the system screen_brightness setting. I am not changing the signature or falling back to the activity's window, because callers already pass the window they mean. Any callers that currently pass activity.getWindow() probably behave the same afterwards, but that still needs a look.

In the existing brightness test, after the clamping checks, I build a Dialog on the test activity. I construct a Brightness with dialog.getWindow(), set 0.25f, and assert the dialog window's attributes report 0.25f for screenBrightness. I then re-assert that the original brightness instance still reads 0f, so setting the dialog's brightness leaves it unchanged. That pins down that the supplied window, not the activity's, receives the value. The test needs an android.app.Dialog import.